CategoryFragment's bindView reaches into a separate implementation class of the quiz screen binding and calls methods with unclear names (X, A0) and a field called viewModel. That makes the binding step hard to read and maintain. It should bind the category view model through the QuizScreenBinding type itself, using descriptive names, with the same binding behaviour as today.

Today bindView casts the QuizScreenBinding to QuizScreenBindingImpl and stores the CategoryViewModel in its viewModel field. It then or-s 0x10 into dirtyFlags while holding the binding's monitor, calls X(7) and then A0(), and finally sets the question listener to an ItemClickListener over the category adapter. The cast adds nothing, and the short names hide what happens: a property-change notification for id 7, then a rebind request. I will work on the QuizScreenBinding directly. The view model goes into pageState, and the two calls become notifyPropertyChanged(7) and requestRebind(). The QuizScreenBindingImpl import then goes away. TaskFragment and StageFragment are moving off their Impl bindings in the same way.

The order must stay exactly as it is. The dirty bit is or-ed in under the lock, so bits set elsewhere survive. The notify and rebind run only after that. I still need to confirm that QuizScreenBinding exposes pageState, dirtyFlags, notifyPropertyChanged and requestRebind with matching meaning. A test should check that after bindView, pageState is the view model, dirtyFlags has 0x10 set and keeps earlier bits, property 7 is notified before a rebind is requested, and the question listener is set.